The ID Tech Bluetooth reader misbehaves in two cases. Calling connect with a null device shows the "can't find" message but still tries to connect. After repeated NAKs end in a reported failure, the retry count keeps climbing, so the next command sequence never gets fresh retries. Both should stop.

In `connect`, the null check calls `showMessage` with "Can't find the com.idtech.bluetooth device<null>." and then falls through into the `bluetoothAdapter` handling with a null device. That is pointless at best and probably fails further down. Returning right after the message is the simplest fix. It keeps the report the user already sees and skips the attempt, so the comment above the check has to say that.

In the NAK branch, `retryCount` is incremented after the check that calls `listener.onReceivedFailed(currentCommand)`, and it is never reset. Once a failure has been reported, later NAKs land on an ever-higher count, and a new sequence inherits an exhausted count. I am keeping the increment after the check so the failure report still fires where it does now. When the incremented count goes past 3, I reset both `stepIndex` and `retryCount` to 0, so the next sequence starts at step 0 with full retries. Resetting only the count would leave the step index pointing mid-sequence. Tests should check that a null device makes no connect attempt, and that after failure is reported, the next command sequence starts at step 0 and gets its full retries.